Our data-binding implementation classes wire view clicks through a scattered mix of helpers under different packages and names, so they no longer agree on one API. The tax fragment's click on its second bound view should use the same shared click binder as the other binding classes, so the binding code compiles and behaves consistently.

Right now, in executeBindings, this binding class sets the toolbar's back listener through mboundView11. It then passes the Function0-based listener for mboundView2 to ViewBindingUtils.bindClick, which is imported from bindingadapter. The other binding classes are moving all click wiring to a single ViewClickBinder in the binder package, with the signature bindClick(view, listener, extra). Their visibility and selection helpers are being consolidated under bindingadapter.ViewBindingUtils. Leaving this one call on the old helper would make it the odd one out, and it would probably break if that click method leaves ViewBindingUtils.

I'll import binder.ViewClickBinder and call bindClick with the same listener, passing null as the third argument, as the sibling classes do. ViewBindingUtils stays imported and is probably still used elsewhere in this file. I still need to check two things. First, that ViewClickBinder.bindClick has an overload that takes the Kotlin function type here. Second, that the null third argument keeps the current click behaviour. A test should check that tapping mboundView2 still calls the listener exactly once.